The order detail response model holds its estimate using the wrong, generic Estimate type. The order-details estimate type should be used, so the data carried with an order's details is typed correctly. The estimate must still survive when the model is passed between screens through a Parcel. Today the field does not line up with the estimate data the order-details feature works with.

OrderDetailResponseModel currently imports the generic Estimate from app.zenrono.partner.models. It reads that field with readParcelable using Estimate's class loader and writes it with writeParcelable. I'm switching the field to the Estimate from app.zenrono.partner.models.orders.details. That type probably implements Serializable rather than Parcelable, so I can't keep the parcelable calls. I'll write it with writeSerializable and read it back with readSerializable, cast to a nullable Estimate so a null estimate still round-trips. The other option is to make the details Estimate Parcelable like the neighbouring models. That would mean reworking that class and anything nested in it, and Serializable works as long as all of its fields are serializable too. That still needs a look.

Order matters here. The estimate sits between dropOff and files, and the read and write positions must stay matched or every field after it is corrupted. Anything else that refers to the estimate field by its old type also needs checking. A test should parcel and unparcel a model with both a filled and a null estimate, and check that the estimate and the fields after it come back equal.